When a song starts from the IPTV home's continue row before the music screen has ever been opened, it never shows up among the recent songs. Any song played should be recorded in recents no matter which screen started it, so the history stays complete.

The recent-songs history lives in SpotifyMusicStore, which keeps a static prefs reference backed by the "sysalin_spotify_music_store" shared preferences, with the list under "recent_songs_json". That reference is probably only initialised when the music screen sets the store up. A song started earlier, for example through MusicPlaybackController.playSongWithRadio from the home's continue row, finds prefs null, so the recent-song save likely does nothing. The fix I lean toward is letting the controller, or the store itself, initialise from the context it already gets, rather than requiring every entry point to open the music UI first.

This change only adds the regression test, which is the only code file touched. The test clears the private static prefs field by reflection to mimic a fresh app, plays a song with a distinctive videoId, then reads the raw preferences and checks that the id is there. Reading raw prefs avoids going through the store's own initialisation. Stopping the controller in a finally block keeps later tests from inheriting playback.